On the second passenger-details screen for ferries, filling passengers from the saved persons goes wrong. One passenger of a kind takes more than one saved person of that kind, so later passengers of that kind go unfilled or get the wrong name. Each passenger should take the next chosen person of its own kind, in order. Also, on a one-way trip, typing an initial does not mark the passenger complete, so booking cannot proceed.

When the screen pre-fills passengers, it loops over `tmpP`, a working copy of the chosen persons. For each passenger it searches for a person of the matching kind, copies the surname and the initial from `Name.substring(0, 1)`, and calls `tmpP.remove(j)`. The search does not stop there. It keeps scanning, so the same passenger can match later persons of its kind: it overwrites its own fields each time and removes each match from `tmpP`. Removing inside the loop also shifts the indices, so some entries are probably skipped. The fix is to stop the inner loop right after the first match and removal, in all three branches. That lets each passenger take exactly one person, and the rest stay for the passengers that follow. The step-one screen has the same loop and needs the same change.

In the initial text listener, `setCompleted(checkCompletedSecondStep())` runs only inside the `ferriesRoundTrip` block. One-way passengers therefore never get re-marked as complete, and `checkIfReady` can stay false. I am moving that call out of the block so it runs for both trip types. A test should pin down that a list of mixed-kind passengers ends up with the chosen persons in order, with one person per passenger.